The PK game tests (flappy bird, 2048, tetris, gomoku, puzzle) each repeat the same closing sequence. Player B sends a score of 3 and a finish message, and the test checks that A's screen shows it. Then the clock is pushed past the time limit and the test checks the committed ranked record, the "时间到！" dialog, and A's finish message to B. Copying this block into every game's test makes the tests noisy and easy to let drift apart. I want each test to state only what differs per game: the game id, its player view, and the expected ranked record.

In FlyBirdNetActivityTest the tail of the test sends 20006 with game_id "4" and record "3", then 20010 from B. It waits until game.personView.getOtherData1() reads "乙\n分数：3\n已结束". Then it idles the main looper for 31 seconds. It waits for SocialState.pkRecords to be non-empty, asserts the exact record string, checks tv_1 on the latest ShadowDialog, and awaits B receiving 20010 from A. The sibling tests run this same sequence word for word. The only differences are the game id, the view field (personView, or gamePersonView for the puzzle), and the record string.

PkRoomPath already holds both players, the uids and B's client, so it is the natural home for two helpers. otherScoresThreeAndFinishes takes the game id and the person view. timeRunsOut takes the stub rule and the expected record string. I prefer passing the view over passing the activity, because the field names differ between games. Taking the stub as an argument keeps the helper from depending on where the rule lives. Each test keeps its own game-specific assertions and starts with its own setup. The 10000 ms idle timeouts and the 5000 ms await should carry over unchanged. The views probably need a common type with getOtherData1 for the helper's parameter, and that still needs checking.

Once the helpers exist, this file no longer needs assertEquals, shadowOf, Looper, TextView, R, Duration, List, ShadowDialog or SocialState, so those imports go. assertNotNull and assertTrue stay for the earlier checks. The other game tests change the same way. Gomoku keeps its dialog imports because another test in that file still uses them. The behaviour pinned down stays the same as before; only where the shared checks live changes.